Across the app, common library types are imported under short, cryptic aliases such as `b_2`, `o_2` and `c0_2`. This makes code like the wallet reload dialog hard to read and search. The code should refer to these classes by their real names, with no change in behaviour.

In `showWalletReloadDialog`, `MaterialAlertDialogBuilder` is imported as `b_2`, and the builder is created with `b_2(activity)`. Nothing about that name tells a reader it is a Material dialog builder. The same alias `b_2` points at `PublishSubject` in other files, so it means different things depending on the file. That makes grepping and review error-prone. I will drop the `as b_2` alias and call `MaterialAlertDialogBuilder(activity)` directly. Keeping a more descriptive alias would still hide the real type, and the plain import is what IDEs and readers expect.

This file has no other class named `MaterialAlertDialogBuilder` that would clash, so the unaliased import should compile cleanly. The same rename is needed wherever these aliases appear: the other dialog helpers, the adapters that use `PublishSubject` and `Observable`, and the `Scene` parameters. Behaviour does not change, so a successful build plus the existing tests is the check. No new test is needed.